In the canvas class, several doc comments and local names have gone stale or are unclear, which makes the text, decoding and map-drawing code hard to follow. The comments on methods such as readFully, decodeBitTree, decodeMap, drawSpriteFromMap and redrawTile name parameters like n, n2, array2 or (row, column), but the signatures use other names. Locals in the glyph measurement and drawing loops are named n12, n14 and n15. Comments should name the parameters that actually exist, and locals should say what they hold. Behaviour must stay exactly the same.

The code works, but parts of it do not explain themselves. Many doc comments in this class describe parameters by names the methods no longer use. readFully's comment says it copies "up to n2 bytes into target starting at n", but the parameters are targetPos and maxBytes. decodeBitTree's comment speaks of n2 and n3, but the signature has bitCount. The same kind of mismatch appears in the comments for the length decoder, decodeDirectBits ("number bits"), decodeMap (array2 instead of sizeBytes), the sprite-cell and building-slot drawers, drawSpriteFromMap ((n3, n4)) and redrawTile ((n, n2)). A reader has to work out which parameter each comment means.

Inside the text code, the width-measuring pass handles two control bytes. Byte 110 expands a numeric argument into digitBuffer, and byte 118 expands versionText. In both branches the loop index is n12. In the drawing pass, the digit branch stores the module lookup in n14. The version branch uses n14 and n15 for the glyph index and module index. The percent-character branch and the plain-glyph branch then reuse n15 for different things: a glyph in one and a module in the other. Because the same opaque name means different things a few lines apart, the width arithmetic (module width minus the frame offset, plus the frameTable[1] spacing where it appears) is harder to check than it should be.

I want to rename, not restructure. The measure and draw passes repeat almost the same glyph-width expression, and it is tempting to pull it into a helper. That would change the code's shape in a hot rendering path and mix a refactor into what should be a pure readability pass. So each local gets a name that describes its role in its own branch. In the measure pass the loop indices become digitPos and versionPos. In the draw pass the locals become digitModule, versionGlyph and versionModule, percentGlyph, and glyphModule for the module in the plain-glyph path. The existing glyphIndex, glyphFrame, digitGlyph and mappedGlyph stay as they are. For the comments, I rewrite only the stale name and keep the rest of the sentence, so the documented examples still stand. These are the 6×2 map needing 3 flag bytes, the bit-tree walk 1, 3, 6, 13 giving 5, and the anchor (3, 4) seen from tile (4, 4) drawing 24 pixels left.

A few points need care. Each new local name must be unique within its block and must not shadow a field or an outer local. The percent branch already declares glyphFrame next to the renamed glyph variable, so I must not reuse that name. In decodeBitTree's comment, the value that walks 1, 3, 6, 13 should match the local that actually does the walking; I will call it symbol and check that against the method body. decodeLiteral's comment likewise should name whichever variable really walks 1..255, and I need to confirm that against the code rather than just copying the parameter name. In the loadSound-style comment, "sound slot column" becomes the soundSlot parameter.

Other classes are getting the same cleanup. In the painter, comments that say "unit i" or "v" now name unitRow, conditionRow, effectRow and healthChange. Sprite's drawModule comment now names frameModule and boxFrame. GameWorld's comments now use blockMode and unitType. Nothing here touches call sites, because every rename is local or lives in a comment.

Since no logic changes, the check is that the code compiles and behaves the same. Measured line widths for text with numeric and version escapes should match what they were before. Drawn glyph positions for digits, version text, percent escapes and mapped characters should also be unchanged. A quick render of a string containing each escape, compared pixel for pixel before and after, would pin that down.